The search data module no longer lines up with the reorganised search packages. The search repository interfaces now sit under search.repository. The filter store implementation now reads property definitions rather than a search filter DAO. The module still references the old locations and the old DAO, so the dependency wiring is out of step with the rest of the search code. It needs to point at the current types so the search feature can be assembled again.

Right now SearchDataModule imports SearchFilterRepository and SearchRepository from de.elrotec.search.repository, plus SearchFilterRepositoryImpl2 and search.SearchFilterStoreImpl. It builds the filter store with dataBase.searchFilterDao(). Elsewhere, SearchRepositoryImpl now implements search.repository.SearchRepository, and MemberSearchViewModel and the radar setters import from search.repository as well. The class that implements SearchFilterStore is now search.SearchFilterRepository. It takes a propertyDefinitionDao and maps definitions through SearchProperty.fromKey. So the module's imports and constructor argument are stale.

To keep churn low I alias the new types back to the names the module body already uses. app.search.SearchFilterRepositoryImpl becomes SearchFilterRepositoryImpl2, and search.SearchFilterRepository becomes SearchFilterStoreImpl, so the provider functions keep the same type names. I then pass dataBase.propertyDefinitionDao() to the store. One catch is the clash between search.SearchFilterRepository, the store, and search.repository.SearchFilterRepository, the interface. The alias avoids it, but it reads confusingly and probably deserves a rename later. I still need to check that NewJoyDatabase exposes propertyDefinitionDao() and that the de.elrotec Impl imports still resolve. A test should build the module's providers and confirm that the filter store returns property definitions for a key and that searchUsers resolves through the wired repository.